Scene 6 of the Jack and the beanstalk story no longer fits the story framework and engine APIs that the other scenes now use. Its sound loading, view offsets, bone flipping and start/finish lifecycle hooks still use the old calls. The scene needs to use the same conventions as its sibling scenes so it builds and behaves consistently, with Jack facing the right way and sounds ready when needed.

JackbeanScene6World still uses the old BaseStoryWorld vocabulary. In init it calls loadSound for "climbstem". It positions jackA and jackB relative to getViewX/getViewY. It mirrors jackA with findBone("bone86").setFlipX(true). Its lifecycle runs through prepareStart in start() and an end() override that calls prepareEnd before scheduling its timer task. The neighbouring scenes have already moved to preloadSound, getOffsetX/getOffsetY, setScaleX(-1) on the same kind of bone, and start/finish. This scene has to follow, or it probably stops compiling against the framework.

I'll swap each call for its counterpart. start() and finish() will call super.start() and super.finish() rather than the old prepare helpers, so the base class handles its setup. Scene 1 uses fadeIn/fadeOut, but the super calls seem the right fit here. That needs checking against BaseStoryWorld. setScaleX(-1) is the spine runtime's substitute for flipping, so I need to confirm the bone's existing scale is 1, otherwise -1 changes its size. A check should confirm Jack still faces the same way, both Jacks land at the same spot, and the finish timer still fires.